The room's game list reply carries only the result code and message, so the list of games the server sends for a live room is lost. The in-room game pop-up needs those games to fill its grid. The reply should keep the game list, and the list should still be there after the reply is passed through a Parcel.

Today GetChatroomGameListRs has only result and msg. writeToParcel writes just those two strings, and CREATOR reads back just those two. The games view's handler is moving to request 10119, and it reads the reply with data.getParcelable("result") and then copies rs.list into its adapter. So the entity needs a list field of ChatroomRsEntity, and that field has to survive parcelling. If it does not, the grid stays empty even when the server returns games.

I will add a list field and parcel it after msg with writeTypedList. The read side uses createTypedArrayList with ChatroomRsEntity.CREATOR, so the order stays result, msg, list. GetCCarListV8Rs instead creates its list up front and fills it with readTypedList. Here I leave the field null until it is parsed, and the view already checks rs.list != null. Probably ChatroomRsEntity implements Parcelable with a CREATOR; that needs a look. I will also update the class comments. A test should build the reply, parcel it, read it back, and check result, msg and every element of the list, including an empty list.